CommonMethods has grown names that mislead readers. The function run after every microphone grant is called clearPushBadge, but it prepares the shared AudioRecorder. The image and video picker entry points are called queryCount and queryStatistics. A latitude variable is called retLaLongitude, and an HTTP method is held in a variable called title. Plain objects are hidden behind aliases such as mainJsonModel. This makes the code hard to follow and easy to misuse.

I want names that say what each thing does, readable constants instead of magic numbers, and unused imports dropped. Behaviour must stay exactly the same, and every caller in the project must keep working.

Several names in this class describe something other than what the code does. In the microphone permission path, every grant, whether already held or just given, calls clearPushBadge(). Its own comment says it prepares the application-wide AudioRecorder instance, so startRecording is the honest name. queryCount(count) and queryStatistics() count nothing. Each opens MediaPicker's gallery, one with MimeTypes.image() and the other with MimeTypes.video(), and suspends until the pick arrives. I'll call them openImageGallery and openVideoGallery.

In the navigation code, retLaLongitude holds map["lat"], so it becomes retLatitude. In the share-task trigger, title holds apiX.method and is passed to ApiClient.request as the method, falling back to "POST". Calling it method makes that fallback read correctly.

The other cause of confusion is a habit of aliasing the FrameworkConfig object into locals named mainJsonModel, multilingualModel, model or mainModel. In getCurrentCommonLanguageSign the alias mainJsonModel is the config object, and the code then calls mainJsonModel.mainJsonModel(). Calling FrameworkConfig directly removes the ambiguity. Where a local genuinely holds the result of mainJsonModel(), I'll keep that name.

Some smaller cleanups fit the same goal. The Stream.create lambda parameter h becomes emitter. PopupWindow(inflate, -1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which needs the ViewGroup import; the comment already explains that -1 means MATCH_PARENT. The continuation callbacks spell out resumeWith(Result.success(x)), but kotlin.coroutines.resume is already imported, so continuation.resume(x) is equivalent and shorter. CommonMethods.Companion.loadGlobalImage(...) inside the class can just be loadGlobalImage(...). The AudioRecordCallback parameter str becomes path. I'll also rename it in the AudioRecorder.AudioRecordListener interface, so the override does not trigger Kotlin's parameter-name mismatch warning and named-argument callers see the same name. Finally, FileInputStream, MainScope and launch look unused in this file, so I'll drop them once the build confirms nothing breaks.

I'm keeping every rename purely mechanical: no signature, return type or control flow changes. That lets the cleanup be reviewed as behaviour-neutral. Renaming the public companion functions does break callers, though. ChooseImagePermissionCallback calls queryCount inside GlobalScope.launch, and ChooseVideoPermissionCallback calls queryStatistics. Both need updating, and I'll search the project, and any reflective or bridge lookups by string name, for other uses of clearPushBadge, queryCount and queryStatistics. The same naming pass can probably cover neighbouring oddities: VersionErrorLambda's parameter called onCheckVersionCallback and its it, and FollowManager's auth local that actually holds FrameworkConfig.getConfigs().

The edge cases are mostly about keeping semantics identical. The resume calls must still fire exactly once per request; the existing comment in LocationJsonCallback warns about this. Null and blank paths must still resume with "{}" or "". A null recording path must still produce "error:请先录音". The popup must still cover the whole window. The Amap URI must still carry lat from map["lat"] and lon from map["lon"].

Tests should confirm that a microphone grant still ends in the callback receiving "true" and the recorder being prepared. The image and video pickers should return the same JSON or an empty string on cancel. The audio callback should emit localPath and audioData for a real path. The share trigger should default to "POST" when no method is configured. Beyond that, a clean compile across all modules is the main guard for the renamed symbols.